Request codes are written as bare numbers, such as 36 for the new-version check in MainActivity's judgeVersion. These codes have to match the code used when the request is sent, and a raw number hides that link, so a future renumbering could quietly break the update check. The codes should refer to named request identifiers instead.

Today judgeVersion, which SetUpActivity's "check for updates" row also calls, handles a result only when requestCode equals the literal 36. Nothing in the method ties 36 to the version-check request. If the sending side ever moves to a different number, this branch silently stops matching and the update prompt never appears. The project already has a ConfigConstant class in the net package, and the login screen is moving its cases to names in ConfigConstant.Login and ConfigConstant.My. So I'll compare against ConfigConstant.Login.JUDGENEWVERSION and import ConfigConstant, so this file matches the rest.

I still need to check that JUDGENEWVERSION holds 36 and is a compile-time constant. The value is what keeps this a refactor with no change in behaviour, and PhoneLoginActivity's switch cases need compile-time constants too. I should also check that the sending side of the version request uses the same constant. A test should confirm that a result arriving with that code still parses JudgeNewVersionBean, and that other codes are still ignored.